Listing a WebDAV directory gives wrong names for subdirectories. When the server returns collection hrefs with a trailing slash, a child folder such as "docs" comes back with an empty name, and a session's own name is wrong in the same way. Directory listings and anything that matches entries by name therefore break. Each entry, folder or file, should carry the last segment of its path as its name, without the trailing slash.

Right now getName just hands back resource.getName(), and getChildResources wraps whatever resource.getChildResources().listResources() returns. Slide takes a child's name from the last part of its href, and for a collection href ending in "/" that part is empty. So every subdirectory gets a blank name. I can fix getName on my side by taking getPath(), stripping one trailing slash, and keeping what follows the last '/'. Fixing only that isn't enough for children, though, because the WebdavResource objects Slide builds from the listing already carry the bad state. Rather than post-process them, I'll run propfindMethod on the resource's own path with DepthSupport.DEPTH_1 and build each child from its ResponseEntity href. I'll use URIUtil.getPath to strip any scheme and host, then construct a fresh WebdavResource from an HttpURL resolved against the parent's URL.

A depth-1 PROPFIND also returns the collection itself. I'll skip the entry whose decoded href, minus its trailing slash, equals the parent path minus its slash. Decoding matters because hrefs may be percent-encoded while getPath is probably not. Building one resource per child costs a request each, which is acceptable here. A test should list "/" after creating "docs" and check that an entry named exactly "docs" is a directory, instead of counting entries. The resume path in the client also needs a look, because it passes an unresolved remote name to getContentLength.